The Emay SMS send path in SendEmayMsgListener is harder to read than it needs to be. There is a client variable that is set to null and then immediately checked for null, there is a redundant copy of the phone-number array, and there is a needless temporary for the key. Tidy this so the flow reads plainly without changing how messages are sent.

Right now the send method declares `emayClient` as null and then wraps the lookup in `if(emayClient==null)`. That condition is always true, so the block always runs. Inside it, the method queries `emayMgr.queryEmayInfo()`, logs and throws if nothing is registered, copies the key into `decryptKey`, and builds a `Client`. After that it aliases `mpNumbers` into `mobiles` only to pass it straight to `sendSMS`. None of this indirection does anything. It only suggests caching or decryption that doesn't exist, and the name `decryptKey` is misleading because no decryption happens.

I'll remove the dead guard and the pointless locals. The client gets built directly from `emayInfo.getSn()` and `emayInfo.getKey()`, and `mpNumbers` goes to `sendSMS` directly. I'm deliberately not turning the client into a cached field, even though the null check hints at one. The existing comment says registration info is re-read on every call so that a new serial number and key take effect on the next message, and I want to keep that behavior. The null-registration branch, the log text, the platform tag prefix and the RemoteException handling all stay the same. A test should confirm that unregistered info still throws, and that a changed key is used on the very next send.